The date picker wrapper, PickerNomalTimeView, and its builder talk to the picker library through short, unclear names: types like c_2 and b_2 from packages r2 and u2, and single-letter methods such as I, A, H, f, j and k. Nobody can tell from the code what each call configures or does, which makes the picker setup hard to review, debug or change safely. The same kind of naming appears in other places that use the wheel widgets, such as ConfirmDealPriceDialog. I want these places to use the picker library's own public, readable types and methods, with the same behaviour as today.

Right now the wrapper keeps one static picker field typed as c_2. The instance methods setDate and setCancelable forward to it through I(date) and A(cancelable). Both builder paths create a b_2 with a time-selected callback. They chain l, x, m, f and s with a custom layout listener, then k(18), B(0xFF000000), n(divider colour), t(1.8f), J(types), r(labels), D(offsets) and d(false), and finish with b(). After that they store the result. When dialog is true, they take j().getWindow() to set the slide animation and bottom gravity, and they cast k().getLayoutParams() to FrameLayout.LayoutParams so they can zero the side margins. Inside the custom layout, cancel calls f(), and finish calls H() and then f().

Nothing is functionally broken. The problem is that every one of these names is opaque. A reader has to already know that f() dismisses, H() returns data and k() is the dialog container. The comment about the ClassCastException even refers to k(), which tells the reader nothing. The library does publish descriptive names for all of this: TimePickerView, and the builder class com.bigkoo.pickerview.builder.TimePickerBuilder. The code already names com.bigkoo.pickerview.listener.CustomListener, so the dependency is there. The job is to map each call to its named equivalent and keep the arguments and call order as they are.

One option is to leave the calls alone and add comments next to each letter. I don't want that, because comments drift and the compiler never checks them. Switching to the real API means a wrong mapping fails to build instead of hiding. Our own nested builder class is also called TimePickerBuilder, so I refer to the library's builder by its fully qualified name and don't import it, which avoids the clash. TimePickerView can be imported normally. The resulting chain is setDate, setRangDate, setDecorView, isDialog, setLayoutRes, setContentTextSize, setTextColorCenter, setDividerColor, setLineSpacingMultiplier, setType, setLabel, setTextXOffset, isCenterLabel and build. The window code becomes getDialog() and getDialogContainerLayout(), and the listeners become dismiss() and returnData() followed by dismiss().

setCancelable has to keep calling the same library method that A resolves to, and that method is show(boolean). Keeping it preserves today's behaviour, but the wrapper's method name and that target don't obviously line up, so the call sites deserve a closer look. The rest stays as it is. The null check on the window remains. The unchecked FrameLayout cast remains, and I update its comment to name getDialogContainerLayout(). The statics remain, so setDate and setCancelable still throw NullPointerException if nothing has been built yet. The octal-looking offsets 000 evaluate to zero, and I keep them exactly as they are.

This goes beyond one file. ConfirmDealPriceDialog builds its options from q2.a_2, which is the library's ArrayWheelAdapter, so it moves to com.contrarywind.adapter.ArrayWheelAdapter in the same way. Other files probably use the same short names too, and I still need to search for the r2, u2 and q2 imports across the project. Once nothing references those packages, I can check whether they can be dropped from the build.

A test should confirm that the built picker has the same configuration as before. That means content size 18, black centre text, line spacing 1.8, the given type array, the labels and the X offsets. With dialog true, the window gravity should be bottom and the container's left and right margins zero. The cancel button should only dismiss. The finish button should deliver the selected date to onTimeSelected (or onTimeSelectedFiltered on the filtered path) and then dismiss. A quick check that the confirm-price wheel still lists "接受" first keeps index 0 meaning acceptance.